The view binding for the normal community post holder exposes its views under short, hand-picked names such as likeButton, content, bottomTag, userInfo and reward. These names do not match the view ids they are looked up by, such as community_comment_like_btn or iv_community_comment_reward. The sibling holder bindings reuse the same short names for different ids. Reading holder code, you cannot tell which layout view a field refers to without opening the binding. I want every id-backed field named after its view id in the usual camelCase form, so callers use names like communityCommentLikeBtn and ivCommunityCommentReward.

Right now HolderCommunityPostNormalBinding declares twelve view fields besides rootView and fills them in the constructor. Its static bind method looks each one up with ViewBindings.findChildViewById against a fixed R.id and breaks to the missing-id report on the first null. The container field is just rootView cast to ConstraintLayout. The lookups themselves are fine. The problem is the naming. The local in bind, the constructor parameter and the public field all carry a short name that has drifted from the id. content stands for community_post_comment_content, bottomRoot for community_post_comment_content_bottom_root, and reward for iv_community_comment_reward. The same short names appear in the search, activity and VIP-price bindings, where they point at differently prefixed ids. So a field called content or bottomTag says nothing about which layout it came from.

The fix I want is to derive each name mechanically from its id: communityCommentLikeBtn, communityCommentReplyBtn, communityPostCommentContent, communityPostCommentContentBottomButton, and so on through communityPostCommentUserInfo and ivCommunityCommentReward. I considered renaming the ids in the layout to fit the short names instead. That would spread into the XML and into any code that refers to the ids, and community_comment_like_btn and community_comment_reply_btn are probably shared across several holder layouts. Keeping the old fields and adding aliases would only double the surface. A straight rename keeps one name per view, and that name can always be worked out from the id.

This has to be a pure rename. The field types, the order of the lookups in bind, the constructor's parameter order, and the order of arguments in the new HolderCommunityPostNormalBinding call all stay exactly as they are. The existing comments already warn that several parameters share a type. The ConstraintLayout ones are rootView, the bottom button, the bottom root and container. A swap there would compile and wire the wrong view, so while renaming I have to keep each argument in the same slot as its parameter. contentRoot and container keep their names. The missing-id path is untouched: id still holds the value of the failed lookup, and the first missing view in lookup order is the one reported. The PostUserInfoView lookup still depends on the layout declaring that type under its id.

Outside this file, every caller that reads binding.likeButton, binding.content, binding.userInfo, binding.reward and the rest will stop compiling, which is useful because the compiler lists every place to update. The holder classes that use this binding still need a look. The search, activity and VIP-price bindings are being renamed alongside with their own prefixes, so shared holder code that touches them will need the same treatment. In those bindings bottomRoot keeps its old name, and in the VIP-price one likeButton and replyButton do too. Any code written generically across the holders should not assume the names are identical across bindings.

Since this is a rename, behaviour should not change. A test should pin that down rather than test the names. It should inflate the normal holder layout, call bind, and assert that each field is the same instance as rootView.findViewById for its matching id. That would catch a swapped ConstraintLayout or TextView argument, which the compiler would let through. It should also check that container is the root view.

A second test should remove one required view from a test layout and confirm that bind fails with the resource name of that id. If two views are missing, it should confirm that only the earlier one in lookup order is named.